The banners code decides whether AdMob is the only configured ad provider. The local flag it uses has a generic name that hides that it records only whether AdMob was found. That makes the check harder to read and invites misuse. Rename it so the name says what it tracks, with behaviour unchanged.

The method in BannersImpl that computes hasOnlyAdMob walks the bannersProviders array from mBannersConfiguration. For each provider entry it counts that entry in adsServiceCnt and sets adServiceFound when the "provider" string matches "admob" ignoring case. At the end hasOnlyAdMob is true only when the count is exactly 1 and that flag is set. The name adServiceFound reads as "some ad service was found," which the counter already covers. A reader could easily take the final condition to mean "one service and any service," which is not what it checks.

I'm renaming the local to adMobFound everywhere it appears: the declaration, the assignment inside the provider loop, and the final condition. This is a pure rename of a method-local variable, so nothing outside the method is affected and behaviour stays the same. I'm not changing its boxed Boolean type here, to keep the change minimal. No new test is needed. Any existing test for the single-AdMob case should still pass unchanged.